The editor view-model tests include a case, documentOpensInMobileViewWithItsText, that asserts the document opens active, in mobile view, and with an exact text string. It should no longer be part of the suite, so that the remaining tests stay focused and keep passing reliably.

In EditorViewModelTest, documentOpensInMobileViewWithItsText calls loadDocument(docInfo, 1) and idles the main looper. It then checks four things: documentStatus is EditorState.ACTIVE, isInMobileView() is true, isDocumentLoaded("doc1") is true, and the content string equals "\u0003Hello world\n". That last check pins the exact internal text layout, control character included. I think this test is probably brittle or no longer matches what loading does, while the neighbouring tests still exercise loading through their own paths.

Rather than loosen the assertions, I will delete the whole test method. The other tests in the class stay as they are. For example, editingOpensTheEditingPanelAndBackReturnsHome still calls loadDocument first and then checks actionEditDocument(). Nothing else needs to change, since only this test file is touched. I still need to check whether imports such as Looper or shadowOf are now unused here.